The test for a grip headset that is found and kept linked waits only for firmware queries and an enabled tutorial button. It never checks that the app has actually reported the link as open. It then drops the link, possibly before the app considers it open, and expects a reconnect. This can make the test pass for the wrong reason or flake depending on timing. The test should wait until the app has announced the link open, both before the drop and after the reconnect, so that the reconnect path is really exercised.

Right now gripIsFoundAndItsLinkIsKept waits, for up to 5000 ms, for three things: talk.pump() succeeds, the tutorial button is enabled, and the grip has seen exactly one "query firmware". Then it calls grip.dropLink() and waits up to 15000 ms for a second firmware query. A firmware query shows the headset is being talked to. It does not show that the app has finished opening the link and announced it. If the drop lands before the link counts as open, the test may be exercising a different path from "a kept link is lost and retried".

The app announces an open link with a local broadcast whose action is "bonx_spp_connected". I can observe that signal directly. Before connecting the grip, I register a BroadcastReceiver on the LocalBroadcastManager for RuntimeEnvironment.getApplication(). It increments an AtomicInteger on each delivery. Registering before connect matters, otherwise the first announcement could be missed. The AtomicInteger gives the anonymous receiver an effectively-final counter to update. Each wait condition then also requires the count to equal 1, and later 2. Using exact equality instead of at-least means a duplicate announcement would make the wait time out, so that gets caught too. I leave the existing firmware-query conditions in place rather than replacing them, because both signals should agree.

I don't need to change anything in production code for this. The test now pins down three things: exactly one open announcement before the drop, a second one after the reconnect, and the button still enabled at the end. The imports for the Android content classes, LocalBroadcastManager, RuntimeEnvironment and AtomicInteger have to be added. I'm not unregistering the receiver, which is probably fine since each Robolectric test gets a fresh application.